Several activities gate their StrictMode thread-policy relaxation on a bare "9" API level, and MainActivity builds its call intent from a raw action string. These magic literals hide intent and invite typos. The checks and the intent should read in terms of the platform's named version codes and intent actions, with behaviour unchanged.

In MainActivity's onCreate, the StrictMode block runs when Build.VERSION.SDK_INT is at least 9. It builds a ThreadPolicy with permitAll and installs it. Map and Maap have the same guard, and Maap writes the fully qualified android.os.Build. Later, a click handler builds an Intent from the literal "android.intent.action.CALL" with a "tel:" URI taken from bigtext. Both literals work, but a reader has to know that 9 is Gingerbread and that the string matches a framework constant. A typo in the string would also compile quietly and then fail when the call is started.

I swap in Build.VERSION_CODES.GINGERBREAD and Intent.ACTION_CALL. Both are compile-time constants with the same values, so the >= comparison and the resolved intent stay the same. The CALL_PHONE permission is still needed. I don't change permitAll or the network-on-main-thread behaviour here. I use the same comparison in all three activities so they read alike. Maap needs a check that Build is imported before the unqualified form will compile. The only thing worth testing is that the project still builds. Runtime behaviour doesn't change.